The helper in AbstractStrategie that picks the lowest trump is misspelled "ermittleKleistenTrumpf" ("Kleisten" instead of "Kleinsten"). The same kind of typo appears in related strategy code, for example "anzahlTrumphComputer" and "physchologische". These names should be spelled correctly so the code reads clearly and is easier to search, without changing behaviour.

The protected method ermittleKleistenTrumpf in AbstractStrategie returns the trump with the lowest level. Its Javadoc says exactly that. The name is a misspelling of "kleinsten". The method is called inside AbstractStrategie when the game is farblos and punkte is at least 10. It is also called from ExpertenStrategie, AnfaengerStrategie and FortgeschrittenenStrategie. I am renaming the method instead of adding a correctly spelled alias next to it. An alias would keep the typo alive, and a protected method has no outside contract that needs it. The method body stays the same.

Every caller has to change in the same step, or the build breaks. I will look for any other subclasses or tests that still use the old name. While I am in the subclasses, I am also fixing the local variable anzahlTrumphComputer to anzahlTrumpfComputer, a "kleisten" wording in a comment, and "physchologische" in a comment. These fixes only touch names and comments, so the conditions stay as they are. No new test is needed. A clean compile, plus the existing strategy tests still passing, shows the behaviour is unchanged.